The collector rules cast the result of SpringContextUtil.getBean(JdbcTemplate.class) to JdbcTemplate, and cast Properties.getProperty results to String, even though the types already match. This clutters the code and triggers redundant-cast warnings. Clean these up across all collect rules without changing behaviour.

LoadavgCollectLocalRule fetches its JdbcTemplate twice: once for the instance field and once inside the static block that creates LOADAVG_INFO and swallows any error. Both calls wrap SpringContextUtil.getBean(JdbcTemplate.class) in an explicit (JdbcTemplate) cast. The casts can only go if getBean is generic on its class argument and returns T, so I need to confirm that signature first; probably it already is. The sibling rules follow the same pattern, and NETCollectLocalRule and PortsCollectLocalRule also cast getProperty("isSm"), which already returns String.

I drop the casts in every rule in one pass rather than adding suppressions, because the casts are dead weight and keeping the rules uniform makes them easier to read. Runtime behaviour stays the same. The static DDL blocks keep their catch-all, and the isSm checks still compare against "true". Nothing new needs a test. A successful compile is what shows the casts were redundant.